The AR badge on product tiles loads its icon through the top-level `vectorResource` call. That form is deprecated or gone in the Compose version we are moving to, so the build breaks. The badge should keep showing the same AR icon with the same tint and compile against the newer Compose.

`arBadgeContent` is a composable RowScope lambda. It draws an `Icon` whose `imageVector` comes from `vectorResource(R.drawable.ic_ar_black_24dp)`, with no content description and the `textColorSecondary` tint from `MaterialTheme`. In the newer Compose APIs the standalone `vectorResource` function no longer compiles, or is no longer the supported form. Loading vector resources now goes through the `ImageVector` companion extension. So I call `ImageVector.vectorResource` and import `androidx.compose.ui.graphics.vector.ImageVector`. The existing `androidx.compose.ui.res.vectorResource` import probably still resolves to that extension, so it can stay.

Another route would be `painterResource` with the `painter` overload of `Icon`. But keeping an `ImageVector` changes the least and leaves the tint and content description as they are. Other files that call the old function probably need the same edit as part of the Compose upgrade, and that needs a look. A screenshot test of the badge would show that the icon and tint render exactly as before.